The group tests repeat the same four steps every time they open the "add members" screen from a group's contact list. They tap the add button, choose the add-group-member entry in the popup, wait for the AddGroupCntActivity to start, and wait for its list to show the three contacts. This appears three times: adding members, re-adding an existing member, and confirming with nothing selected. The copies make the tests harder to read. If the way this screen opens ever changes, all three copies would have to be fixed separately. The tests should read as one plain step, "open add members", and behave exactly as before.

In GroupsTest, three tests open the group's add-members screen the same way. They click R.id.cnt_add on the CntActivity, then click R.id.add_group_member in the content view returned by popup(). They get the next activity with AppHarness.next as an AddGroupCntActivity, then use AppHarness.waitFor until count on R.id.choice_cnt_list equals 3. Two of these copies are in addMembersToAGroup: one for the first add, and one for the "already exists" case, where the result goes into a variable named again. The third is in the test that presses R.id.add_cnt_ok with nothing chosen and expects the "请选择人员" toast.

I'll move those four steps into a private helper in the test class, openAddMembers(CntActivity), which returns the AddGroupCntActivity. The helper should keep the wait for three rows. Every caller depends on the list being filled before it taps, filters or confirms, so the wait belongs with the opening step. I'll add a short Javadoc saying the screen comes back with the three contacts listed.

I considered also moving pickGroup and the wait for a one-row R.id.cnt_list into the helper. I'll leave them out. The second call in addMembersToAGroup happens after the group already has two members, so that precondition is different there, and the helper should only cover the part that is truly identical. I also considered a parameter for the expected row count. Every call site expects 3, so a fixed value is enough for now. Callers then go on with their own steps, such as setting the search text, tapping rows, or checking the toast and isFinishing.

This changes no behaviour: the helper runs the same calls in the same order, and each caller gets the same activity reference. The wait stays inside the helper before it returns, so nothing can act on an unloaded list. There are no new assertions to write. The check is that the existing tests still pass unchanged, including the "该成员已经存在！" toast check and the "[Wang, Zhang]" member list check.